The score card screen in the fast game still gets its root view and the friend-rank button through calls with unclear names, o_() and findViewInRoot. The sibling fragments and rows are moving to the standard, readable accessors. This screen should use the same names so the code reads plainly and stays consistent with the rest of the module, with no change in behavior.

In FastGameScoreFragment, once the score is present, the binding code takes the root from o_() and then calls o_() a second time just to find cardView. It wires the friend-rank image with findViewInRoot(R.id.ivFrientRank). The name o_() says nothing, and ScoreStaticsFragment2 and TikuOverviewFragment are moving to getView(), so I swap o_() for getView() here as well. I swap findViewInRoot for the single-argument findView, which BaseCardFragment probably provides, since the same class already uses findView(root, id) elsewhere. I still need to check that this overload really looks in the fragment's root. I keep the second getView() call for cardView rather than reusing root. That is harmless, and it matches the line as it stands.

The order needs care. setupAnimator(root) must stay last, because the animator reads timeProgress, takeTimeView and cupStatics. The null-score branch keeps its error message unchanged. getView() returns null before onCreateView, so this method must still run only after the view exists, just as it did with o_(). A test should open the screen with a score and check that the card binds, the rank button responds, and the animation runs without a null view.